The geometry rectangle type in com.ralbero.geom is still called Rect2, an unclear name that suggests a second or temporary variant. It should carry the plain name Rect across the codebase, so renderers, painters and the Renderer interface read naturally and are easier to maintain.

SingleTextPainter imports com.ralbero.geom.Rect2 and builds its unlock-text box with Rect2.obtainAt(x, y, width - 26, 100) before handing it to drawTextInRegion. The same type runs through the Renderer interface. GlRenderer uses it for drawTextInRegion, setClipFromRegion, getClipRegion, the initialClip field and the clip stack in saveClip and restoreClip, and ScaledGraphics uses it the same way. I am renaming the class itself rather than adding a Rect subclass or alias. A wrapper would leave two names for one thing, and the pooled obtainAt, obtainCopy and recycle calls only make sense on a single class.

This is a pure rename. In this painter only the import and the one obtainAt call change. The arguments, the color 15395562, the font and the RIGHT alignment stay exactly as they are. Every implementer of the Renderer signatures has to switch in the same step, or the overrides stop matching. The remaining callers still need a search to catch any leftover Rect2 reference. Compiling is the real check here. A test should confirm that text regions and clip save/restore behave exactly as before.